The Taboola recommendations row under an article disappears when the same row is bound again. Examples are a rebind after a scroll or a data refresh. The row also goes blank when the holder is recycled for a different article, because it never fetches content for the new article. After the first fetch, every later bind hides the row. The row should stay as it is when rebound for the same article, and it should load fresh recommendations when reused for another article.

Right now `TaboolaViewHolder` keeps a single `isTaboolaCalled` flag. `setTaboola` sets it after calling `fetchContent()`. In `bind`, a fetch happens only when the connection is on and the flag is false, and every other case falls into the else branch, which sets the row to GONE. So the first bind works, but any later bind on the same holder hides the row. That holds whether it is the same article rebound or a recycled holder showing a new article. The flag is too coarse: it records that a fetch happened, not which article it was for.

I'll replace the flag with the link that was last fetched, `taboolaLink`, and assign it in `setTaboola` where the flag used to be set. In `bind`, a fetch happens when the connection is on and the incoming `shareLink` differs from the stored one. When the link matches, I leave visibility alone, so the row stays as the earlier fetch left it, whether that was shown or hidden by the listener. The row is hidden only when the link is new and the device is offline. Keying by link is better than resetting the flag in some recycle hook, because the view state itself decides whether a fetch is needed. A test should bind the same link twice and check that the row stays VISIBLE. It should then bind a different link and check that the row and the shimmer are visible and that the shimmer goes GONE once the main looper idles.